In the group posts loader, the paging cursor is held in a local called `vote` and the last loaded post in `mdata`. Both names are misleading, because the value is the last post's sort key and not a vote. Readers can take it for vote data. Rename them so the paging code says what it passes, with no change in behaviour.

Today the loader starts a local `vote` at 0, alongside count 15 and pos 0. In state 1003 it takes the last entry of `posts` as `mdata`, copies its `getSortKey()` into `vote`, and sets pos to 1. It then passes `vote` into `ForumRequests.sendVote` as the paging argument. The value is a sort key, which is the cursor the next page continues from, so the name `vote` misleads. It probably came from the request method's name. I rename it `sortKey` and `mdata` to `lastPost`, which matches the existing comment about paging from the last post's sort key. Renaming `sendVote` itself would touch the shared request API, so I leave that alone here.

This is a pure rename. The 1000 early return, the other cases, count, pos and the call's argument order stay exactly as they are. The same cleanup, `vote`/`state` to `cursor`/`mode`, goes into the my-posts view and its callback. No new test is needed; the existing paging behaviour should compile and run unchanged.